The receive-orders switch on the master's personal page is drawn from the stored isWorking value in four places: once when the page loads, once when the server refuses a toggle, and once in each of the two network-failure callbacks. Each place spells out the same mapping (1 shows the "off" icon, anything else shows "on") and sets the switch flag to match. With four copies, a change to one could leave the others stale, and the switch would then show a different state depending on how it was reached. Please keep that behaviour exactly as it is, but define it in one place.

Today the activity sets the switch in four places. On load it uses an if/else on `loginMaster.getIsWorking() == 1` to pick `master_off_icon_07` or `master_on_icon_07`, then sets `isReceiverOrder = getIsWorking() != 1`. In `doSend()`, the refused branch and both `onFailure` overloads do the same job a different way: they set `isReceiverOrder` first and then pick the icon from it with a ternary. The results match, but the load path and the revert paths are written differently, which makes drift more likely.

I'll move this into one private helper. It sets `isReceiverOrder` from `getIsWorking() != 1` and then draws the icon from that flag. The load path and the three revert paths will all call it. The explanation of the mapping currently sits as a comment above the load code, and I'll move it onto the helper, since that is where the mapping will live. The short comment in the refused branch still makes sense at its call site, so it stays.

I'm not folding the success branch into the helper. According to its comment, it flips the stored flag from its own current value, not from the workState that was sent, and then redraws from the new flag. It updates what is stored before drawing, so it isn't just "show what is stored". Forcing it through the helper would either change when the stored value is updated or hide that order, and neither belongs in a pure consolidation. I'm also leaving the image URL code and the toast texts alone.

The values need care. Only exactly 1 counts as off, so 0 and any other integer show "on" and set `isReceiverOrder` to true. The old load code set the icon before the flag and the helper sets the flag first. Nothing reads the flag between those two statements in the load method, so that order change doesn't matter. The helper reads `loginMaster` and `isReceiver`, so it must run after both are set, which is already true at every call site. In the failure callbacks, the call still comes after `mYQdialog.dismiss()` and the toast, and before `super.onFailure`, so nothing else moves.

A test should check the mapping at every entry point. With isWorking at 1, the page loads showing the off icon and `isReceiverOrder` false. With 0, and with some other value such as 2, it shows the on icon and the flag true. After a tap, a response with `success` false should put both icon and flag back to the stored state. So should each of the two failure callbacks. A success response should still flip the stored value and redraw from it as before.